Two startup behaviours are wrong and untested. When the app runs an update that finds no newer data, that run does not count as a success, so a later start can still treat the data as needing an update instead of going straight to the menu. When the city logo download breaks off partway, a partial file can stay on disk. The next start then sees a logo file and does not fetch it again. An update that finds nothing newer should count as done. A broken-off logo should leave no file behind, so the next start downloads it again.

In the startup tests, the update scenario runs the update, hands its result back to the stale activity, and checks that this activity moves on to MenuActivity. It never checks what a fresh start does afterwards, and that is where the bug shows. On the UpdateActivity side, an empty filesToDownload calls updateProgress(1) without setting updatedWithNoError, so the run probably ends up recorded as unsuccessful. I will set that flag in the empty branch. In the test, I will then build a new SwitchActivity and assert that TestBackend.next sends it to MenuActivity, with a message saying that an update finding nothing newer counts as done.

For the logo, the download code probably keeps whatever bytes arrived before the connection dropped. That partial file then blocks every later download, because an existing logo is deliberately not fetched again. The download path needs a look so that a failed or short transfer removes its file. I need a server that truly breaks off. TestBackend.cutOff gives that: it answers one request with a chunked header promising 0x400 bytes, sends only "part", and then closes the connection.

The new test will delete any existing logo so that a file can only come from this run. It will point the city's "flag" column at the cut-off address; I assume that column holds the logo source, which is worth checking. Then it starts MenuActivity. The download runs in the background. I expect it runs on an AsyncTask, and if so, queueing a marker on AsyncTask.SERIAL_EXECUTOR and awaiting it with TestBackend.await will wait for the download to end. This is better than polling the file, since a missing file could mean either "not yet written" or "removed". The test will assert that the logo file does not exist.